The register screen reports "account awaiting approval" to its caller with a bare literal result code of 200, and the history screens switch on bare mode numbers. These magic numbers are hard to read and easy to mismatch between caller and callee. Give them shared, named meanings.

Right now finishScreenWithApprovalPending in RegisterActivity calls setResult((200)) and then finish(). A comment explains that 200 means the account awaits approval, as opposed to RESULT_OK. Whatever activity launched registration probably checks for the same 200 in its own result handling. Nothing ties those two literals together, so if one side changes, the other silently breaks. The history coordinator has the same kind of problem: it switches on mode values 1 and 2, and a comment is all that explains them.

I'll move the register result code into a shared constant in ActivitiesResultCode and refer to it here, dropping the number from the comment. I keep using a custom code rather than folding this case into RESULT_OK, because the caller has to tell "approval pending" apart from normal success. The constant should keep the value 200 so existing callers behave the same. Whichever screen starts registration and reads its result still needs a look, so it can compare against the same constant. A test should pin down that finishing with approval pending returns exactly that constant and closes the activity.